In the poster share carousel, scrolled rows sometimes show wrong spacing or lose their invite-code label. A row that once had an edge margin keeps it in the middle of the list, and a poster with an invite code can appear with no label. Each row should look correct for its own poster, whatever it showed before.

In PostersShareAdapter.onBindItem, the RecyclerView layout params are only written conditionally. Position 0 gets a left margin. The last position gets a right margin through an else-if, so a single item gets only the left one. Every other row sets nothing. Because holders are recycled, a middle row can inherit a leftMargin or rightMargin from an earlier bind. The invite-code label works the same way: the branch without an invite code sets tv_invitation_code to GONE, but the branch with one only sets text and params and never sets it back to VISIBLE. A recycled row therefore stays hidden.

The fix is to reset both margins to 0 before the position checks and to set the label VISIBLE in the branch that has an invite code. I keep the else-if, so a single item still gets only the left margin.

The same problem exists in NearbyAdapter, and it gets a matching fix. A test should rebind one holder from an edge position to a middle position and check that both margins are 0. It should also rebind a poster without an invite code to one with a code and check that the label is VISIBLE.